The fused-location call classes, including the one that removes a LocationCallback listener, are still typed against an internal in-house API client layer rather than the standard Google Play services client types. They should work with the standard GoogleApiClient and client types, so the location calls fit the public API surface callers already use.

Today RemoveListenerCall takes an api.ApiClient in its constructor and passes it to BaseLocationCall. Its doExecute receives a ServiceApi.ClientImpl, casts it to LocationServiceClient, and asks it to remove the listener. The key for removal comes from ListenerHolders.createListenerKey, tagged with LocationCallback's simple name, and a StatusResultCallback completes the call. The problem is that these parameter types come from the internal api package. The other call classes in this family are moving to GoogleApiClient and Api.AnyClient, so this class has to match. Otherwise its override of doExecute no longer lines up with BaseLocationCall.

I change only the types. The constructor takes a GoogleApiClient, doExecute takes an Api.AnyClient, and the cast and removal logic stay as they are. BaseLocationCall's own signature probably still needs a look, along with anything that builds these calls. A test should confirm that removal uses the LocationCallback-tagged key and that the status callback resolves the call.